The swipe-to-delete action in the chat list is hard to read and maintain. Its composable lambda talks to the Compose runtime through short, unclear names, so nobody can tell from the code which calls check for changes, which skip work, which read or store remembered values, or what the row scope and icon builder types are. I want this code to use the ordinary, recognisable Compose runtime, layout and graphics names, consistent with the other Compose screens being cleaned up at the same time, without changing what the swipe action draws or when its delete callback is rebuilt.

Today the lambda casts its five arguments to types whose names say nothing: the row scope is a `t.v0_2`, the composer an `i_2`. It then calls `K`, `p`, `y`, `w`, `q` and `D` on that composer. From the surrounding logic their roles are clear enough. `K` is the per-argument change check that decides between 4 and 2, or 32 and 16, in the dirty flags. `p` gates the body on `(dirty and 0x413) != 1042`. `w` returns the cached click callback, compared against the empty marker `i_2.a_2.a`. `q` stores a newly built one. `D` is the skip path. `y` is the instance check on the coroutine scope. So these are `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `changedInstance` on `Composer`, with the marker being `Composer.Empty`.

The sibling Compose files are moving to the same vocabulary in this pass. They use `Composer`, `MutableState` and `IconButtonKt`, and they rewrite `composer.p(bit, cond)` as `shouldExecute(cond, bit)`. I want this file to match them so the call sites read alike across the chat UI. The one place I have to be careful is that argument order. The old `p` takes the low dirty bit first and the boolean second. `shouldExecute` takes the boolean first. If I only renamed the method, the arguments would be swapped, so I reorder them exactly as the other files do.

On the graphics side, the icon is assembled with `vector.c_2.a_2`, constructed with the "Outlined.Delete" name, 24f dimensions and the trailing 96 mask. That is `ImageVector.Builder`. The fill `r0_2(v_2.b)` is a `SolidColor` of a `Color` constant, and the row scope is `RowScope`. I rename those. I leave members such as `Color.b`, `Color.d`, `Builder.a`, `builder.b()`, the path builder `d_2`, `vector.j_2.a` and the cache slot `e0.c_2.a` as they are. Their exact meaning is unclear to me, and guessing a readable name would risk pointing at the wrong constant or method. A partial, accurate rename is better than a complete, speculative one.

Behaviour must stay identical. The flag arithmetic stays as it is: masks 6 and 0x30, the 0x413/1042 skip test, the 0x70 == 32 state-changed test, and the final `(dirty and 0xe) or 0x1b6d80` passed to `DeleteAction`. The icon must still be built only when the cached slot is null and then reused by every row. The click lambda must still be recreated when state changed, when scope or `onDelete` changed, or when nothing is remembered yet. An easy edge to get wrong is the empty-marker comparison: it must remain an equality check against the runtime's empty value, not a null check.

Other code may still refer to the old names. Comments in the sibling files, for instance, still mention `composer.p` and `composer.q`. That wording should probably be tidied separately, and whatever the rest of the project still imports from the old names needs a look so everything still compiles against the same runtime types.

For tests, I'd pin the observable behaviour rather than the names. With unchanged row scope and state, the lambda should skip to the group end and emit nothing. A state change should produce a new click callback, while an unchanged recomposition reuses the remembered one. The delete icon instance should be created once and shared across compositions. A swipe-row UI test that triggers delete should confirm the callback still reaches `onDelete`.